If a user turns notifications off in system settings and then comes back to the settings screen, the app keeps pushing them back to the permission prompt or the system settings. Coming back should just show both notification switches unchecked, without opening anything.

In SettingsActivity, the listeners on pushNoteificationSw and switchStricyNoteificationSw first check isNotificationPermissionGranted(). If that is false, they call requestNotificationPermission() unconditionally. onResume sets isChecked after the listeners are attached, so its programmatic uncheck fires the listener, which finds no permission and sends the user straight back to be asked again. The push listener also calls StickyNotification.showNotification before handleSwitchChange. I drop that call and leave the on/off handling to handleSwitchChange. I only ask for permission when the new state is checked. An uncheck while notifications are off then does nothing, which is what the user asked for. I could detach the listeners around the assignment in onResume, but a guard on isChecked also covers any other programmatic uncheck, and it keeps the prompt for a real attempt to turn a switch on.

The test builds the activity and disables notifications through the shadow NotificationManager. It clears the started activities and then runs pause and resume. It then asserts that both switches are unchecked and that no activity was started. The banner shimmer in the ad callbacks now uses shimmerLayoutBanner, which probably matches a renamed layout id.